The worker's database calls go through a small in-house layer, one helper for running DAO callables and one for acquiring query statements, instead of Room's own coroutine and query APIs. That layer sits between us and Room. It does not say whether writes run in a transaction, and it takes its arguments in a different order than Room does, which confuses readers. I want the purge, insert, update, delete and lookup paths to use Room's standard APIs directly, with behavior otherwise unchanged. Writes should run transactionally, and the unsynced-events read should stay cancellable.

Today every database operation in this worker goes through `RoomDatabaseBuilder` or `RoomQuery` from `app.dispatch2`. The purge runs four calls to `RoomDatabaseBuilder.execute` in a fixed order: consent, logbook, events, trips. Each call wraps a `PurgeCallable` with a type code. `saveEvent`, `updateEventUuid`, `deleteEventsByUuids` and `insertEventUuids` call the same `execute` with a `DaoCallable` or a `DaoUpdateCallable`. The uuid lookup and `getUnsyncedEvents` build their statements with `RoomQuery.acquire(1, sql)`. The unsynced read goes through `executeWithSignal` with a `CancellationSignal`. Nothing at these call sites says whether a call runs inside a transaction. That is decided inside the wrapper.

The trouble is the indirection, not any one query. Room already offers `CoroutinesRoom.execute`, which takes the database, an explicit in-transaction flag, an optional cancellation signal and a callable. It also offers `RoomSQLiteQuery.acquire` for pooled statements. Calling these directly puts the transaction decision at the call site and leaves one fewer layer to maintain. I could keep the wrapper and just document it, but then its behavior would still be hidden from anyone reading the worker. Removing it is the clearer fix.

The flags need care. Every write passes true for in-transaction: the four purges, the event insert, the uuid update, the logbook deletion and the uuid insert. The unsynced-events read passes false and keeps its `CancellationSignal`, so a cancelled coroutine can still abort the query. The other trap is argument order. The old `RoomQuery.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both call sites have to swap, or the code will not compile. Each statement keeps one bound argument at index 1: the uuid for the lookup, and the limit of 3600 for the unsynced query.

Some things stay as they are. The purge order and its comment hold, and since each purge is its own call, a throw in one still stops the ones after it. `saveEvent` still wraps the insert in `runCatching` and only logs a failure. I am not touching that here, but the caller's inability to see a failed insert deserves its own look later. The casts of each DAO's `db` to `MiridexSDKDatabase_Impl` also stay, because the new execute still takes the database instance.

Outside this file, the `SdkCore` call sites that reach the repository move to `saveEvent` and `getEventByUuid` in place of `insertEvent` and `findByUuid`. The repository those names resolve to is probably this worker or a thin front over it, and I still need to check that. That check matters for the acknowledgement path in particular, which treats a null lookup as an invalid uuid. I also need to confirm nothing else in the project still imports the `app.dispatch2` helpers before they are dropped.

Tests should pin down a few things. Each write runs inside a transaction, and a failure partway through one purge rolls that purge back. The purge order stays consent, logbook, events, trips, and a throw stops the later purges. The uuid lookup binds its argument at index 1 and returns the matching row or null. `getUnsyncedEvents` returns at most 3600 rows with `synced=0` and stops when the signal is cancelled. A failed `saveEvent` is logged and does not throw.